On the dial detail screen, the install button can stay greyed out for good. This happens when an install is already running or the package type starts no transfer, which leaves the user unable to retry. OTA events that arrive before the dial is loaded can also crash the screen. The button should come back in those cases, and those events should be ignored.

In the install click handler, btnInstall is probably disabled before these checks, so a second tap can't start a second transfer. The handler returns early when OTAUtil reports an install in progress or DialUtil has already started. The package-type branch only acts for type 1 (OTAUtil) or type 2 (DialUtil), and any other type falls through and starts nothing. In both of these paths nothing is started, yet the button is never turned back on. I re-enable the button right before the early return, and I add a final else to the type branch that does the same. I do it on the spot rather than waiting for some later callback, because in these paths no transfer runs and so no progress or finish event will ever come to reset it.

Separately, the OTA event handler compares dialModel.getId() with the event's model. If an event arrives while dialModel is still null, that is a null dereference, so a null dialModel now just returns. A test should check that the button is enabled after tapping while an install is running and after tapping with an unknown type, and that an OTA event with no loaded dial does nothing.